Reading app preferences and parsing stored JSON into account objects is cluttered with explicit casts across the home screen and related listeners, fragments and the splash flow. Every read of the shared app state preferences wraps the value in a SharedPreferences cast, and every JSON parse into a Twitter or LinkedIn account object is cast to the target type. This makes the code noisy, hides the types it relies on, and lets type mistakes surface only at run time. I want these call sites to rely on proper typing, with behaviour left exactly as it is.

Right now HomeFragment reads the account cache id and the channel-list cache flag by casting AppStateStore.getInstance().preferences to SharedPreferences before calling getString or getBoolean. It does the same kind of cast when it turns the Twitter response, the Twitter auth response and the LinkedIn login info into TwitterAccount and LinkedInLoginInfo through ListUtils.fromJson. These casts are only there because the value on the left is loosely typed. Once the preferences field on AppStateStore has SharedPreferences as its declared type, and fromJson gives back the type of the class it is passed, the casts add nothing.

The cleanup belongs at the source and not at each caller. One option is a small typed helper around the preferences, but that would just move the cast into a new spot. Giving the field and the parse method accurate types lets the compiler check every caller. I still need to look at how AppStateStore declares preferences and editor, and at the signature of ListUtils.fromJson, to confirm this. The other call sites probably depend on the same change: SplashRunnable also casts the editor to SharedPreferences.Editor. CreatePostActivity casts list elements to SocialChannel and PostImage, so those lists probably need element types as well.

Each of these edits removes a cast and nothing else. The keys stay the same: postwizz_account_cache_id with a default of "", postwizz_is_remove_channel_list_cache with a default of false, and the onboarding and welcome-guide flags in the other classes. The default values stay the same too. The null and empty checks around the parsed TwitterAccount and LinkedInLoginInfo, including the OAuth token and secret checks, are left untouched. That means a parse that fails and returns null still takes the same path. When the remove-cache flag is set, the Volley cache invalidation for the request key also works as before.

After the casts go, the android.content.SharedPreferences import in this file is no longer used, so I can delete it. The same goes for the listener, fragment and splash classes that imported it only for the cast. I need to check each file for any other use of SharedPreferences before I remove its import. There are raw collections nearby, such as the untyped availableChannels ArrayList, but I am leaving those outside this change.

Since this is a refactor, the main check is that the project still compiles with no unchecked or redundant-cast warnings at these call sites. A test should pin down that the cache id written by the channel-list listeners is the same value HomeFragment and SocialPostListFragment later read. It should also cover that the remove-cache flag still triggers invalidation, that the welcome guide flag is persisted before navigation, and that a Twitter or LinkedIn JSON payload parses into an object with the same token fields as before.